The comments above the generated setters in the XmlBeans document implementations call the setter-helper modes by bare numbers, such as "Mode 1", "Mode 2", "Kind 1" and "Kind 2". Each call beside them passes a named XmlObjectBase constant. A reader can't link "Mode 2" to the call without looking up the constant's value. The comments should name the same constants the calls use, consistently across all these classes.

In TaskSendDocumentImpl, setTaskSend and setWebServiceFaultCatchArray each call generatedSetterHelperImpl with XmlObjectBase.KIND_SETTERHELPER_SINGLETON or KIND_SETTERHELPER_ARRAYITEM. The comments above them say "Mode 1" and "Mode 2" instead. Sibling classes such as TaskServiceDocumentImpl, VendorExtensionsDocumentImpl, UnionTypeDocumentImpl and PackageHeaderDocumentImpl mix "Mode" and "Kind" for the same idea. The numbers are probably the constants' underlying values, but the code never uses them literally, so the comments point at something the reader can't see.

I could explain the numbers instead, for example "mode 1 (singleton)". I prefer to substitute the constant names. That makes each comment match the argument directly below it, and the wording stays correct even if the constant values ever change. The described behaviour stays the same: the singleton setter replaces or creates the element, and the array-item setter writes at an existing index and never appends. I update every file that uses this phrasing in the same pass. Only comments change, so nothing needs a behavioural test; the code just has to compile.